In the community search screen, search results can come back out of order. If the user triggers a new search or refresh while an earlier post-list request is still pending, the older response can land last and overwrite the newer list. A stale failure can also show the "load failed" state over valid results. Separately, when the search data reports the zone as not visible, the pull-to-refresh spinner never stops. Only the latest request should update the screen, and the spinner should always stop.

Right now `loadZoneData` always asks for page one and replaces `postListRequest` with a new request. In the success callback, the only guard is `postListRequest == null`, which catches a query edit because `textLengthChangeListener` clears the field. It does not catch an overlapping call. If two requests are in flight, the field is non-null when the first one returns, so that stale response clears `postList` and fills it with old data. The handler also reads `postListRequest.mData`, which by then belongs to the newer request, so the two can get mixed up. The failure path checks only `isFinishing()`. It sets `loadStep`, calls `showLoadFailed()` and nulls `postListRequest`, which wrongly cancels the newer request's chance to apply.

My fix is a counter. Each call captures `++postListSeq` in a final local, and both callbacks return early when their captured value is not the current one. I prefer this to comparing request objects because it doesn't depend on the field, which other code mutates. In both callbacks I still stop the spinner before the check, so a stale reply can't leave it spinning. In the visibility branch, the not-visible case currently does nothing, so the refresh spinner stays on; I add a `setRefreshing(false)` there. A test should fire two loads and finish them in reverse order, then confirm the list shows the second load's data and no failure view appears. It should also confirm the spinner stops when the zone is not visible.